The logging facade in com.tallerex.mobile2019.logging is called Log2, a name that explains nothing. It is being renamed to AppLog, and every class that obtains a per-class logger, including NativeMessagesSubscriber, must follow the rename. Otherwise the project no longer compiles once the old name goes away.

NativeMessagesSubscriber imports Log2 and creates its static LOGGER with Log2.forClass(NativeMessagesSubscriber.class). The facade is being renamed to AppLog. The same one-for-one swap appears in NativeMessagesQueue, PjSipManager, NativeCalls, the intents, the mappers and several other classes. Any class still referring to Log2 probably fails to compile after the rename. So here I change the import and the LOGGER field's type and factory call to AppLog and leave the rest of the class as it is. I assume AppLog keeps the same forClass factory and the same logging methods. The call sites further down the file are not being edited, so that needs a quick check.

I am not adding an alias or a deprecated Log2 subclass to ease the move. Keeping two names alive would undo the point of the rename. Comments that mention Log2 by name, like the one in NativeCalls, should be updated as well. This is a rename only, so no new test is needed. A clean build, plus a grep showing no remaining Log2 references, is the check that matters.